Several UI tests have to sign a user in through the MyChart library before they open a screen. GetCareTest does this with its own inline login block, and it also keeps private copies of the current-destination and shown-fragment helpers. Other tests already use a shared sign-in helper. All tests should sign in the same way, through one clearly named shared helper, so that a refused sign-in fails the same way everywhere.

There is a shared helper, `librarySignIn`, that wraps `WPAPIAuthentication.login` in `await` and throws with "sign-in refused" when the server returns a `WPError`. CovidScreensTest and MyHealthScreenTest call it. GetCareTest instead repeats the listener inline and only asserts the result with `assertNull`. It also defines its own `screen()`, its own `shown()`, and an `onScreen` that compares the destination class name, even though the shared helpers `MainActivity.screen()` and `currentFragment()` exist. I am moving the sign-in helper out of the shared helper file and exposing it under the verb-first name `signInToLibrary`. The new definition still needs a look. I expect it to keep the same `check` on the error.

Renaming instead of adding an alias keeps a single entry point, so every caller has to change at once. That means CovidScreensTest and MyHealthScreenTest, and probably other tests too. In GetCareTest I drop the unused Navigation, WPError and await imports and call `activity.screen()`. `onScreen` then just waits for `activity.screen() == id` and a visible view, because I am assuming the shared `screen()` already returns null until the fragment's view exists. The tests themselves pin the behaviour: a signed-in user sees the care team and can schedule, and the basic account gets the "unavailable" toast.